In the broker search list, each row should show its own broker's store board name. Today the name is written through shared adapter fields rather than the row being bound, so rows can show the wrong name or stay unfilled. Each row should show the right name, with its district view hidden.

Right now bindBroker ignores its helper argument. It calls setText on a tvName field and hides a tvDistrict field, both held by the adapter. The class comment says SearchAdapter_ViewBinding fills these fields. In a recycled list, a single pair of fields can point to one row's views at most, so every bind writes into whichever views those fields happen to reference. The visible result is probably stale or misplaced names, or a null reference if the binding never ran for the adapter itself. The fix is to bind through the BaseViewHolder that is passed in: helper.setText for R.id.tv_name, and helper.getView for R.id.tv_district, which is then set to GONE. I could try to keep the field-binding approach and refresh the fields on each bind, but that still shares mutable state across rows, and the holder already caches its views.

After this, the tvName and tvDistrict fields and any ViewBinding class for them are probably dead code. I need to check whether anything else in the adapter still uses them before I remove them. I will update both doc comments to match. A test should bind several items into separate holders and check that each row's tv_name shows that row's store board name and that each tv_district is GONE.